The track-info code calls helpers named access$5300, access$5500 and access$5100, which tell a reader nothing about what they do. Give them names that say what they do, in every activity and callback that uses them, so the track-info flow can be read and maintained.

Today the Runnable in Audio532270$18 clears the pending lookup, calls an empty preparation hook, fills the trackInfo fields from the item, resets the scroll position and then shows dialog 2. It does three of these steps through static helpers with opaque names. The doc comments already describe them: one nulls the pending task and item, one sets trackInfoScrollY to 0, and one is a no-op because onPrepareDialog fills the dialog. I am naming each one after its comment: clearPendingTrackInfo, scrollTrackInfoToTop and prepareTrackInfoDialog.

I am only renaming. The call order and the field assignments stay exactly as they are, and that includes the result callbacks, which call the preparation hook after the fields are set. The same helper trio exists in Audio532272 and Audio532252 and their callers, so they get the same renames in the same pass. Otherwise the names would drift apart or fail to compile. A check should confirm that the dialog still opens at the top, with the title and description from the item and blank artist, album and year.